The Korea goods detail screen shows two title bars: the activity's own bar stacked over the one the detail fragment draws, so there are two back buttons. Only one title bar should show, the fragment's, and its back button should close the screen. The screen's other promises need pinning down too. It should show the older price struck out next to the current price. Share on a product without a share link should open the app's share panel. The stock line in the SKU picker should be on screen and not clipped.

Today KoreaDetailActivity runs BaseActivity's doInitViews, which brings up the shared title bar, while KoreaDetailFragment draws its own header with a detail_back button. The result is a doubled header. The simplest fix sits in the activity: after super.doInitViews, hide the view with id title_bar. The other way would be to drop the fragment's header and reuse the base bar. But the fragment's bar carries the detail-specific controls such as share, so keeping it and hiding the generic one touches less. I should check that nothing else in the activity relies on that bar being visible.

For the test, I want the taxes-prompt scenario to also show the base bar's back view (R.id.back) as not shown. Clicking detail_back should then leave the activity finishing. That pins both halves: one bar is gone, and the one that stays works. It needs assertFalse imported.

While I'm in this test class, I'll cover the nearby behaviours on the deep-link detail page. The title and current price are already checked. I'll add old_price showing the data's older price, "¥1280.00". I'll also tap detail_share for item 300101, which has no share_link. After idling the main looper, the fragment tagged "sharedialog" should be added. In the SKU dialog, after picking 五件套, the sku_store text must have a visible global rect, not just the right text, so a layout that pushes it off screen fails. The SettingTest, PushTest and ScanTest assertions in this batch are also layout-and-visibility checks. Those files change alongside this one.